The coupon list screen's code is harder to read than it needs to be. The header's list icon sits in a variable named `map`, and `handleResponseCode` keeps a `ret` variable that is always zero. I want clearer, behaviour-preserving naming and less noise, in line with the same cleanup being done in the coupon shop screen.

In `CouponListActivity` the header-right button gets the `main_tab_list` drawable through a local called `map`. That name suggests a map icon or a Map collection, not a list icon, so I'll rename it `listIcon`. In `handleResponseCode`, `ret` is set to 0 and never reassigned, and its only use is the `default` branch of the switch. Returning 0 there directly says what the method does: an unrecognised numeric code returns 0, and the other paths still fall through to return -1. The comment above the method already describes that contract.

Neither edit changes behaviour. The drawable is still set as the left compound drawable with the same bounds. The method's return values and the messages it posts to the handler are unchanged, including the login message, which the comment says is posted alongside the code handling. I'm not touching the regex check for numeric codes, though the same intent-revealing names are being introduced in `CouponShopActivity`. A test only needs to confirm `handleResponseCode` still returns 0 for an unlisted numeric code and -1 for a non-numeric one.